In AuthManageActivity2, sizing the tab pager goes through one-off locals (width, dpToPx) that are assigned once and never used again. This makes a small layout block harder to read than it needs to be. Tidy it so the layout params are set directly. Sizing behavior must stay exactly the same.

Right now the code takes data.viewpageTab's LayoutParams. It computes the width as dm.widthPixels times 0.76, cast to int, and stores it in a local called width. It stores ScreenUtils.dpToPx(125.0F) in a local called dpToPx. Each value is then copied into layoutParams, and setLayoutParams is called. Both locals exist only to be assigned once. The name dpToPx also reads like a function, not a height. I am folding each expression straight into the assignment to layoutParams.width and layoutParams.height.

The cast still applies to the whole product, so truncation is unchanged. The existing comment's example, 1080 px giving 820 px, still holds. Nothing else in the block or the file refers to these locals, so nothing else has to change. The order also stays the same: both fields are set before setLayoutParams, and then the contentFrame touch listener is set. There is no new behavior to test beyond checking that the pager's measured size is the same as before.